The report results screen keeps a static reference to itself for ReportConnection to deliver replies to, but that reference is never released. A destroyed screen stays reachable: it leaks, and late replies go to a dead activity. After destruction the reference should be cleared.

Right now ReportResultsActivity assigns itself to the public static reportResultsActivity so ReportConnection can reach the latest instance. Nothing ever clears that field, so once the activity is destroyed the static still holds it. The whole view hierarchy stays in memory, and a reply arriving afterwards is handed to a finished screen. I'll override onDestroy, call super, and null the field. I only do that if the field still points to this instance. A newer report screen may already have been created and taken the reference before the old one's onDestroy runs, and clearing it unconditionally would cut off the live screen. I'll also update the javadoc on the field to say it holds the latest instance only until that instance is destroyed.

ReportPaymentsActivity has the same pattern with reportPaymentsActivity, so it gets the identical guarded onDestroy. In the tests, I'll keep the ActivityController rather than just the activity, destroy it after the existing assertions, and assert that the static field is null. That covers both screens.